Web bridge messages whose list payload holds JSON nulls (for example `[1, null, "x"]`) are typed in the message adapter as lists of non-null elements, so null entries go against the declared type. Web pages can legitimately send such nulls, so the `data` list's elements should be nullable.

Today `WebBridgeMessageWithListJsonAdapter` declares `nullableListOfAnyAdapter` as `JsonAdapter<List<Any>?>` and collects the payload into a local `data: List<Any>?`. The runtime adapter comes from `Types.newParameterizedType(List::class.java, Any::class.java)`. On the JVM that type carries no nullability, so Moshi's list adapter probably returns null elements as they are. The Kotlin type then promises non-null elements that may not be non-null. Code that iterates `data` could hit an unexpected null far from the parse.

I want the declared types to say what actually comes off the wire. So I am changing both the adapter field and the local `data` variable to `List<Any?>?`, and leaving the reflective type construction alone. I am not filtering nulls out during parsing, because that would shift the positions of the remaining elements. The message class's `data` property probably has to become `List<Any?>?` too, or the constructor call will no longer compile. Any consumers of it need a look as well. A test should parse a message whose list contains a null and assert that the null stays at its index.